The binding code for the two-factor authentication fragment is hard to read and easy to get wrong. The method that computes and applies bindings declares locals named mContext and mViewModel that shadow the class fields of the same names. Visibility values are raw 8 and 0, and comments have to explain what they mean. One text-watcher call carries a cast that adds nothing. Please make this method read like ordinary hand-maintained code without changing anything the screen shows, so that later edits do not trip over field/local confusion or magic numbers.

The binding pass starts by copying this.mContext and this.mViewModel into locals that are also named mContext and mViewModel. Every later read, such as getFromTransaction, getTwoFactorAuthActiveProviderData, getShowDevice, getCommonValidation, getSelectedDevice, getAadhaar, getAutoVerificationDone, getConsentShowMoreShowLess, getSuccessCount, getMoreShowLessText and the bindDeviceAdapter and bindProviderAdapter calls, therefore reads the local snapshot. A reader cannot tell that without scrolling back to the top. The snapshot matters, because the whole pass should see one consistent view model even if the field is reassigned partway through. So I want to keep the snapshot and only rename it to context and viewModel. Other binding classes in the project use that form already, which gives the generated-style code one convention.

The second readability problem is the visibility values. Each branch that hides or shows a view assigns 8 or 0, and one comment spells out that 8 is View.GONE and 0 is View.VISIBLE. I plan to use the View constants wherever a branch actually decides visibility: the provider recycler, the proceed and retry buttons, the transaction proceed text, the QR icon, the retailer info and subtitles, and their transactional counterparts. Once the constants say it, the explanatory parentheticals in the comments are noise, so I trim them. The rule they describe stays in the comments: a null text counts as not empty, and only an empty string hides the view.

I am deliberately not touching the fallback assignments in the else branches, such as qrScanVisibility, tvProceedVisibility and tvRetryVisibility being set to 0 when their flags are clean. Those are placeholder initialisations, not visibility decisions, and the values are not written to views in those cases. Rewriting them would suggest they carry meaning. The int type of every visibility local also stays the same.

The setTextWatcher call casts mCallback5 to TextViewBindingAdapter.OnTextChanged. The BeforeTextChanged and AfterTextChanged arguments are null, so those arguments need their casts to pick an overload, but mCallback5 does not. Before I drop its cast I still need to check that the field is declared with a type that already satisfies OnTextChanged. If it is declared as something broader, removing the cast would not compile, or would change which overload is chosen. The null casts stay.

Uses of View.GONE and View.VISIBLE need android.view.View to resolve in this file. I still have to confirm that the import is present, or add it, or fully qualify the constants as other bindings do. I also need to make sure no stray reference to the old local names survives in the method. Because the local names now differ from the field names, any reference I miss would silently read the field instead, so a search for mViewModel and mContext inside the method body is worth doing. Outside the method, the fields keep their names.

Nothing observable should change. A test should bind the fragment with a null view model and with a populated one, then check these outcomes. With an empty provider list, the recycler is GONE. With showDevice false, the proceed-transaction text is GONE. Retry hides when successCount equals the provider count. Empty retailer or subtitle strings give GONE, while null strings leave those views VISIBLE. A context change alone still triggers bindProviderAdapter with the same context and view model.